The response handlers in CollectRequest are hard to read. The callback parameter is a bare `t`. The product image array sits in a variable called `casts`. The collection add and cancel branches each copy the response into a one-off local (`resp2`, `resp3`) that is used only once. The same naming cleanup is going on in the other request classes. I want this class to read the same way, with no change in behaviour, so that later edits to the parsing are less error-prone.

In `onSuccess`, each case (701, 702, 703) casts `t.result` to a String and parses it with `JSONObject`. In 702 and 703 the string goes into a local that is read exactly once before parsing. In 701 the product loop reads `item.optJSONArray("ImagesSrc")` into `casts` and collects the URLs into `specList`. Nothing here is broken. The names just don't say what they hold, and that makes the switch harder to follow next to the other request classes, which are getting the same treatment.

I'll rename the parameter to `resp`. In 702 and 703 I'll inline the cast into the `JSONObject` constructor and drop the throwaway locals. In 701 I'll keep the named `response` local for now, since I'd rather not widen the edit inside its try block. I'll rename `casts` to `images`. That matches how ShopApi names the same `ImagesSrc` array.

Behaviour has to stay identical. The `images != null` guard stays, so a missing array still gives an empty spec list. A null or non-string `result` still fails the same way it does today, because the cast just moves inline. Each branch still sets the same `arg1` and `what` values. There is no new logic to test. Existing checks that a missing `ImagesSrc` gives an empty list, and that status "0" gives `what` 10086 for 702 and 703, should pass unchanged.